The patch manager no longer builds. The classes it relies on have been renamed or had their members renamed: the patch manifest and its entries, the multidex installer type, the directory helper and the cleanup helper. The manager still uses the old names throughout. It needs to compile against the current API with its behaviour kept as it is. That covers the workspace layout under the "andpatch" directory, the cached-manifest version checks, which resolver is chosen at startup, the diff-based install and uninstall of patches, and cleanup of the cache directory on failure.

Today the manager builds its workspace by creating the "andpatch" directory, then a subdirectory named by an md5 of the fingerprint, SDK level, versionName and APK mtime, then one named by the alphanumeric patchId. It reads a cached manifest and accepts it only if the version name matches (when isCheckMd5 is on), the version code matches (when isDeleteOld is on) and it has at least one entry. It then diffs the loaded patch versions against the manifest to decide what to unload and what to install. Every step goes through names that the supporting classes no longer expose.

The cause is a rename across the patch package. The manifest's fields are now applyVersionName and applyVersionCode. Its entry count, its name-to-version map and its lookup of entries by name have new method names, and so does its JSON export, which is now toJsonOrEmpty. FileUtil2's directory helper is ensureDir, and the resolver code already uses that name. The installer type used while installing is MultiDexInstaller. FileCleaner's shutdown-hook factory and its directory cleanup have new names too, and the cleanup one, clearDirectoryAsync, says it runs asynchronously. I want a mechanical update of the call sites and no redesign. The control flow, log text and preference key "sync_patch" stay as they are.

The one place that needs thought is the resolver choice. The entry used to carry isRemote, and the code sent a non-remote entry during app startup to RemotePatchResolver. That pairing already read oddly. The entry now carries force. I am mapping the check to !entry.force && appStartup and rewording the comment to "non-forced". This is only correct if force holds what isRemote held, or its exact meaning in the startup path. I still need to look at where PatchEntry is populated to confirm the polarity before I rely on it, because this branch also decides how failures are handled further down. While I'm there, the DefaultPatchResolver constructor names its parameters (application, patchId, processName, patchInfo, cacheRoot), and the manager passes versionName, patchId, entry and cacheDir in that order. That is worth a second look, but it is outside this rename.

I considered keeping old-name shims in PatchManifest and FileCleaner so this file could stay untouched. I'd rather not. The resolver classes have already moved to the new names, and two spellings of the same API would invite drift. The Pl​uginInfo and PatchEntry field remapping in BasePatchResolver belongs to the same change, so this file should follow it.

Edge cases worth keeping in mind: the cached manifest path must still return null, with the same debug message, when it has no entries. cachePatchInfo(null) must still remove the key and not write anything. The rename of the JSON export suggests a serialization failure now produces an empty string, probably, and an empty string would then be cached. I should check how the reader treats that. Cache cleanup on the failure path may now run asynchronously, so nothing after it should assume the directory is already empty.

Tests should pin the following. A manifest with a mismatched applyVersionName is rejected only when isCheckMd5 is set. A mismatched applyVersionCode is rejected only when isDeleteOld is set. A manifest with zero entries is rejected. The startup resolver is RemotePatchResolver exactly when appStartup is true and the entry is not forced. The diff produces the expected toDelete and toInstall sets, and getEntriesByName returns entries only for toInstall. The workspace path is unchanged for a given fingerprint, version and patchId.